When the order confirmation screen is recreated, for example after rotation or after the system kills and restores the process, the payment tabs misbehave. The offline and wallet payment fragments come back twice and overlap, or the screen loses track of the ones already shown. After recreation the screen should show exactly one instance of each payment fragment, with the selected tab displaying correctly.

Right now setTabSelection adds OfflinePaymentFragment and WalletPaymentFragment to fl_order_confirmed without tags, and it keeps them only in the offlinePaymentFragment and walletPaymentFragment fields. After recreation the FragmentManager restores the old fragments on its own, but the fields start out null. So setTabSelection(0) at the end of onCreate thinks nothing exists and adds new instances on top of the restored ones. The old copies stay attached, are never hidden, and the same container ends up with duplicate layers.

The fix is to give each fragment a tag when it is added, using its class name, and to look both up by that tag when savedInstanceState is not null, before setTabSelection(0) runs. Then the existing null checks pick up the restored instances and call show, or hide if that happens elsewhere, instead of adding new ones. Another option is to skip restoring fragments by passing null to super.onCreate, but that throws away fragment state. Looking up by tag keeps the state. If one of the two fragments was never created, its lookup returns null and it gets created lazily as before. A test should rotate the screen on each tab and check that the container holds exactly one of each fragment type.